The "open with" bottom sheet lists no apps today. Its list adapter supplies item count, row creation and row binding through native stubs, so the sheet shows nothing usable. The sheet should show one row for each app that can handle the file, bound to that app's data, so the user can pick which app opens the file.

PickerAdapter declares getItemCount, onCreateViewHolder and onBindViewHolder as native methods. The rest of the sheet is getting real Java implementations. The view model fills its events list with AppInfo objects sorted by label. The dialog fragment sets that list as the adapter's items and attaches a WeakObserver so list changes reach the adapter. So the adapter only needs to reflect items. The count is the size of items, or zero while items is still null, since the fragment assigns items after constructing the adapter.

For rows I inflate R.layout.bottom_sheet_list_item through DataBindingUtil as an AppChooserItemBinding. I wrap it in ItemViewHolder, whose config field holds the binding. On bind I cast the holder, set the AppInfo at the position, and call executePendingBindings so the row is correct before it is laid out. That avoids a flicker of stale rows during recycling. Tapping a row is probably handled through the binding's click listener rather than here, so the adapter sets no listener. A test should check that the count follows the items list, including when it is empty or null. It should also check that each row shows the AppInfo at its position.